On the academic program detail screen, the modules tab stays empty even when the program has modules. It should list every module, the same way the other list screens show their items. Right now users cannot see what a program covers.

For the modules tab, case 2 builds an AcademicProgramModulesAdapter from academicProgram.getModules(). It then gives modulesRecyclerView a DefaultItemAnimator and the adapter, and notifies the adapter once per module. It never gives the RecyclerView a layout manager. A RecyclerView with no layout manager lays out no children, so the adapter's items never appear. The layout probably declares app:layoutManager, but that attribute doesn't reach RecyclerView here, because its R keeps other attr ids. The same gap probably affects the payments, courses and tax-prism-issues lists, and any list bound through the recyclerAdapter binding adapter. Those need the same fix.

I could try to repair the attribute lookup, but that means chasing resource ids across libraries. Setting a LinearLayoutManager in code, just before setAdapter, is direct and works whatever the XML says. I set it unconditionally because this code builds a fresh adapter each time it runs, and a vertical linear list is what the tab should show. The binding adapter is different: it sets one only when none exists, so it won't override a caller's manager. A test should open the program detail, switch to the modules tab, and wait until a module's title appears on screen.